The connection-status URLs sent from CameraMain's onStart and the shutdown path are built with a verbose chain of StringBuilder calls wrapped around String.valueOf. This is hard to read and easy to get wrong when editing. The URLs should be built in a plain, readable way. Behaviour must not change: same endpoint, the deviceid parameter, and connectstatus=1 on start and 0 on stop.

Today both status URLs start from new StringBuilder(String.valueOf(ShareData.SEND_CONNECTED_STATUS)), then append "deviceid=", phoneNum and a connectstatus fragment, then call toString(). Nothing is broken. The pattern is just noisy, and the String.valueOf wrapper hides how simple the URL is. I'll use ordinary string concatenation instead. The compiler produces the equivalent builder for a single expression like this, so I lose nothing. I don't see a need for a shared helper: there are only two call sites, and each differs only in the status digit.

One edge case to keep. String.valueOf turns a null into "null", and so does concatenation, because the constant sits first in a String expression. phoneNum is handled the same way by append and by +. So the resulting string should be byte-for-byte identical. A quick check, or a test, should confirm that onStart still produces the endpoint followed by "deviceid=<phoneNum>&connectstatus=1", and that the stop path produces "...&connectstatus=0". RequestThread and SendStatusCallBack stay as they are.